The table binding takes its first and second card values, and its card count, from a field other than the bottom-items list the binding actually holds. So the displayed cards and the enabled state of the action text can disagree with the bound data. They should come from that list.

At the start of the binding pass, the code copies each bound field into a local so that the whole pass works from one consistent set of values. The card list is copied from this.cardItems. The card block then reads index 0, index 1 and size() from that local. The list the binding is meant to show is probably held in mBottomItems, likely declared on the base binding class. The same naming alignment happens in the sibling bindings, where locals are renamed to the base-class field names such as mChipItems and mResultList. I'll copy this.mBottomItems into a local of the same name and read the two cards and the count from it, rather than adding a second copy of the list here.

The guard in front of those reads still tests cardItems. With the local gone, it no longer refers to the list being read, so it needs a look. It should test the same list the block reads. The existing comment still applies: a non-null list must have at least two entries, and a null list counts as zero cards.

A test should bind a two-item list and check that both card texts show and that the action text is enabled. It should also bind a null list and check that the action text is disabled.